Paging through the product list has three problems. If a page fails to load, or the server returns something that cannot be read, the loading spinner stays on screen and both page buttons stop working for good. The forward button also keeps going past the last page. And when the activity is re-created, for example on rotation, it reloads the page it was on but the page counter jumps back to 1, so "back" and the page toast no longer match what is shown. Every answer should end the load, forward should stop at the last page, and a re-created list should keep its page.

The list screen uses `_aa1a` as a busy flag. `_p_go_click` and `_p_back_click` set it to 1, clear the scroll panel and enable the loading indicator. Only `_t1_tick`, two seconds after `_t1` is armed, hides the loader and sets `_aa1a` back to 0. Right now `_t1` is initialized and enabled only inside the success branch of the job-done handler, just after the panel height is set and before `ScrollToNow`. When the answer is broken, the else branch shows the "page did not load correctly" toast and returns without arming the timer. A failed job never reaches that branch either. In both cases `_aa1a` stays at 1 and the indicator stays visible, so the screen is stuck.

The fix is to arm `_t1` once at the end of the handler, after all the branches, so that every answer ends the load. I could copy the two timer lines into each failure branch instead, but any path added later could miss it. One call at the end covers success, a broken body and a failed job. Re-initializing `_t1` on every answer is what already happens on success, so that part does not change. The comment on `_p_back_click` should say the block lasts until a page's answer arrives, not until a page has loaded.

The forward check is `_aa1a==0 && _pm>1`, so it only asks whether more than one page exists. It never compares the current page to `_pm`, so on the last page you can keep pressing forward and request pages that do not exist. The back button already guards with `Double.parseDouble(_qpage)>1`. The forward button should mirror that with `Double.parseDouble(_qpage)<_pm`. Parsing `_qpage` here assumes it is never empty when a button is pressed. The create path sets it to 1 when it is empty, so that holds. If `_pm` has not been set by an answer yet, the comparison simply fails and forward does nothing, which is reasonable.

The re-creation problem is in the create code. It builds the download URL from `_qpage` as it stands and then sets `_qpage` to 1 unconditionally. On the first open `_qpage` is the empty string, so the URL asks for the first page and the reset is harmless. After a re-creation `_qpage` still holds, say, "2". The request fetches page 2, but the counter is overwritten to 1. I want to keep the URL exactly as it is, because an empty value is how the first page is requested today. So the only change is to set `_qpage` to 1 when it is empty. I should still check that opening the list fresh from elsewhere clears `_qpage` back to empty. If it did not, a new visit would start on the old page.

Edge cases: after a failed load the page counter has probably already moved forward in `_p_go_click`, so going back then lands on the page before it. That seems acceptable, since the user gets control back. Setting the counter back on failure would be a separate decision. The two-second delay also applies on failure, so the user cannot immediately retry, which matches the success case.

Tests should pin down four things. On the last page, a second press of forward leaves `_qpage` at "2". A null answer from the server lets the indicator disappear after two seconds, and back then works and leaves `_qpage` at "1". An unreadable body shows the failure toast, then the indicator disappears and back works. A list re-created on page 2 shows page 2's items and keeps `_qpage` at "2".